The custom Apollo adapters, PriceFieldAdapter among them, override toJson with a writer parameter typed as a project-local JsonWriter2. That type is imported from json or app.json, depending on the file. It should use Apollo's own JsonWriter, so the overrides match the library's Adapter contract and stay compatible with Apollo's serialization.

Right now PriceFieldAdapter implements Adapter<PriceQuery.Data>. Its toJson takes a writer of type JsonWriter2, imported from app.json. Other adapters do the same with JsonWriter2 from json, and these include TitleAdapter, CalendarAdapter, UserAdapter and BookingAdapter. fromJson already uses Apollo's JsonReader, so the reading and writing sides use different types. The Adapter interface from com.apollographql.apollo3.api expects Apollo's JsonWriter, so an override that takes a local wrapper probably does not line up with what Apollo calls. The fix is to import com.apollographql.apollo3.api.json.JsonWriter and change the parameter type. I am choosing this over patching JsonWriter2 to look like Apollo's, because keeping a parallel writer type only keeps the split going.

Every adapter that still references JsonWriter2 has to change together, or the build breaks partway through. That includes adapters in files I have not opened yet. I need to check whether any JsonWriter2-specific methods are called inside the toJson bodies, because they would need Apollo equivalents. After that, the JsonWriter2 declarations may become unused. A test should round-trip a PriceQuery.Data with a null price and with a populated price through toJson and fromJson. That pins down that the output still reads back correctly.